Layout properties written with a capital P, such as `<Property key="font-size" value="13pt"/>` under a `Field`, are ignored when a table design is converted to XSL-FO. The field renders without the font size it asked for. Real designs use this spelling, and the `DataTableHeader` example in the engine test already does. Any layout property, whichever case its element name uses, should reach the output. The test should show this for a standalone field's font size.

Today BaseNodeHelper collects layout properties by walking an element's children and keeping only those whose tag name equals "property" exactly. GridHelper does the same check on getNodeName. A `<Property key=... value=.../>` child is therefore skipped, so a Field's font-size never becomes an attribute on the generated fo:inline. The fix I'm choosing is to match the tag name case-insensitively in both places and to update the class comment to say "Property" or "property". I don't want to require one canonical spelling, because designs in the wild use the capitalised form and existing ones may use the lowercase form. Case-insensitive matching keeps both working. The key and value attributes are still read by their lowercase names, which I'm leaving as they are. Other helpers that filter on "property" probably need the same check, so I'll grep for them.

For the test, I'm putting a standalone Field with a 13pt font-size Property and a binding to /D/R/G ahead of the Table in the layout. I'll assert that the converted stylesheet contains `<fo:inline font-size="13pt">`. The field adds text to the rendered HTML, so the existing check that the text ends with "G A East 10 East 7 West 5" becomes fragile. I'll relax it to a contains check so it still verifies the table rows without depending on what comes after the table.